In GroupBillFlowAdapter3, some local variables have numbered placeholder names that say nothing about what they hold. One is the wage row's label, and another is the clicked item's type, which is passed on as the business type. Please give them descriptive names so the code reads clearly. Rendering, click handling and navigation arguments must stay exactly the same.

In the wage block, the label chosen from wageStatus is stored in `title1`. It is "工资发放" for 1 and "工资收入" otherwise, including null. In the click listener, `data?.type.toString()` is stored in `title3` and passed as `busType` in both navigation branches. Neither name says what the value is. `title3` is worse than unclear, because the value is a business type, not a title. This is a pure rename. I'll call the first `title` and the second `busType`, so that the named argument reads `busType = busType`.

Before renaming I need to check that a plain `title` doesn't shadow or clash with anything in that scope, such as a property or another local named `title`. The same goes for `busType` inside the listener lambda. Every use has to change together: the `HomeStatisticsDataNew` constructor call and both `busType =` arguments.

Nothing changes in behaviour. A null `data` still gives the string "null" from `toString()`, exactly as before. So no new test is needed, apart from confirming that the build passes and that the wage row label and the click-through arguments are unchanged.